The SMS verification page, which a caller opens as a fallback phone check, does not behave correctly. The layout is not bound to the page's own view model. A refused bind is still handled as a success. The title-bar back tap and the result events do not reliably reach the caller. The page should show success and report back only when the bind actually succeeds, and it should signal "back" when the user leaves.

Right now `initView` gives the binding a freshly constructed `SMSVerificationViewModel`. The comment there says it is separate from `mViewModel`, but the observers and click handlers all work on `mViewModel`, so whatever the layout shows or writes is disconnected from the state the fragment acts on. I bind `mDatabind.vm = mViewModel` instead, so there is a single source of truth. The title-bar listener overrides a method whose name, `Ѫ`, is unclear. The events go out through a call named `ป` rather than EventBus's `post`. I make the listener implement `onLeftClick` and send both `FinishEvent` and `UserVerifyEvent` through `post`, so that back closes the activity and the caller is told, and a successful bind reaches the subscriber that holds the launch tag.

`handleBindResult` receives `success` but only checks `isInvalid()`. A refused bind therefore still shows the success toast and then fires `UserVerifyEvent` or sets `loginState`. I return early when `!success` as well. A test should open the page from `MainActivity` through the fallback verify. It should check that a short number gives "请输入正确的手机号", that a valid one starts the "60s" countdown, which returns to "获取验证码", and that a good code toasts "绑定手机号成功" and hands the caller exactly its tag. It should also check that an incomplete form or a refused bind keeps the page open and reports nothing.